The FAN rewarded adapter is hard to read. The map holding `configuration.getAdParams()` is called `bidderParams`, which contradicts the comment about where the bid markup comes from. The API-level check uses a bare 19. Both should read clearly, and behaviour must stay exactly the same.

In the load path, the local `bidderParams` is filled from `configuration.getAdParams()`. The comment beside it says that `isRTBRequest()` decides RTB from the bidder params, while the "adm" markup is read from the ad params. With that name, a reader could think the markup comes from the bidder params. I will rename it `adParams` so it matches its source, and leave the condition and the fallback to a plain placement load as they are. In `isSupported()`, the literal 19 already carries the "API Level 19" comment. `Build.VERSION_CODES.KITKAT` is the same value and says what it means. Other adapters are getting similar readability fixes, so I will make no logic changes here.

Since behaviour should be identical, tests only need to pin it down. An "adm" entry in the ad params on an RTB request should load with the bid markup. A null map or a missing key should fall back to the placement load. `isSupported()` should be true from KITKAT upward.